Two comments in the radio activity restate hard-coded numbers: the playlist cache comment spells out the millisecond arithmetic for one day, and the permission-result comment lists specific ringtone type values. These can drift from the code they describe. The comments should explain intent without duplicating such values.

The playlist freshness block sets maxAgeMillisecs to DateUtils.DAY_IN_MILLIS when neither showingTrackInfo nor checkingTrackInfo is true, and leaves it at 0 otherwise. Its comment repeats the arithmetic behind 86400000 ms. The constant already says "one day", and the comment just above already says a playlist up to a day old is reused, so the arithmetic adds nothing. It would also be wrong if someone changed the constant. I'll drop it and keep the explanation of what a max age of 0 means.

The Javadoc on onRequestPermissionsResult says request codes 1, 2 and 3 map to ringtone types 1, 2 and 4. Those numbers probably match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'd rather point at the RingtoneManager types than restate raw integers the reader has to check. I'm leaving request codes 1, 2 and 3 in the comment, since they are the codes tied to the context groups. Only comments change, so behaviour is unchanged and no test is needed.